Generating a resume from ResumeTemplate7 leaks database resources. Each section builder runs a query and returns its HTML, but it never releases the cursor. The top-level method also leaves its database helper open after the document is built. If a user previews or exports resumes repeatedly, open cursors and connections pile up. That brings Android warnings about unclosed cursors and can exhaust resources. After a resume is produced, every cursor and the helper should be released.

At present, every section method in ResumeTemplate7 queries through the helper and walks the cursor with moveToFirst and moveToNext. It builds a table string, optionally prepends a section heading, and returns `code`. None of them close the cursor. The outer method prints the full HTML and returns it, and the helper instance stays open. That is the whole cause: nothing ever releases these resources. The other template classes follow the same pattern and need the same treatment, so I am fixing them together in one consistent style.

The simplest fix is to call cursor.close() just before each `return code;`. Every section method appears to have a single return after its if-block, so that line runs whether or not rows were found. Then the outer method closes resumeDatabaseHelper after printing and before returning HTML. By then all section calls have finished, so no cursor is still using the connection. I could restructure each method around try/finally. That would also cover exceptions thrown mid-loop, but it means touching every method body. These methods have one exit each, so a close before the return is enough for the normal path, and it matches what I am doing in the other templates. I am leaving the System.out.println of the whole document alone here.

One edge case: if any method has an early return inside the block, it would bypass the close. I should scan for that. A test should generate a resume twice in a row and confirm the output is identical. It should also check that no unclosed-cursor warnings appear, and that empty sections still come back as empty strings.